In the screen notice list that mixes approvals, flow applications and ordinary messages, a row whose backing record is missing from the local database shows stale text. The row keeps the time, title or content of whatever item last used that recycled view. Such rows should instead show blank or sensible placeholder text, so users never see details belonging to a different notice.

The adapter reuses ViewHolder instances, and three of its configure methods return early when the database lookup yields null. configApproval returns without touching anything when getApprovalMsg gives null. configFlow sets tv_name to "办事申请" first and then bails if getFlowInfoByID gives null, leaving tv_time and tv_content as they were. configMsgItem returns as soon as GetUserMessage gives null. Because holders are recycled, every field these methods skip keeps the previous row's value. That is the bug: the early return is fine, but it leaves the views partly set.

The fix is to set every field in each null branch before returning. For approvals, I clear the time, keep the "审批事项" title and still show messageNotice.subject, since the subject lives on the notice itself and doesn't depend on the missing record. For flows, the title is already set before the lookup, so I only clear the time and content. For messages, I clear the time and content and show "消息" as the name. I could have skipped the lookups' early returns altogether, or blanked every view at the top of getView. But resetting inside each branch keeps the change local and leaves the normal paths unchanged. Other fields that the normal paths set further down, such as icons, may need the same treatment, and I still need to check them.

A test should bind a holder with real data first, then rebind it to a notice whose msgid has no matching record. For each of the three types it should check that no text from the first bind remains, and for approvals that the subject still appears.